The line-intersection helper in FocusView works, but its intermediate values are called float1, float2 and float3, which says nothing about what they hold. Anyone checking or changing the math has to re-derive it first. The names should say what each value means, with results exactly the same for every input.

The intersect method treats p1–p2 and p3–p4 as infinite lines in the form a·x + b·y = c. Here a is the rise p2.y − p1.y and b is p1.x − p2.x. The first two floats are the constant terms of each line. The third is the cross term a1·b2 − a2·b1, which is the system's determinant. When it is exactly zero, the lines are parallel or coincident, and the method returns a PointF at Float.MAX_VALUE on both axes. Otherwise it solves for x and y with Cramer's rule. The math is right; only the names are opaque. I'll rename the constants to c1 and c2, matching the usual line-equation notation, and the divisor to determinant, so the parallel-line guard explains itself.

This is a pure rename. Every expression, the exact == 0 check and the sentinel return stay as they are, so callers are not affected. I'm deliberately leaving the exact-zero comparison alone, since changing it would alter behaviour. A test would pin the crossing point of two non-parallel lines and the MAX_VALUE sentinel for parallel ones. Because the method is private, that probably has to go through its callers or reflection.